The billing manager keeps store product listings under a type with an unclear name, so tests and other code cannot create a listing from product JSON or read its product id in a clear way. Listings should use the billing library's standard `SkuDetails` type throughout.

Today `skuDetailsMap` in `BillingManager` maps a product id to `f.a.a.a.l`. `ConfigResponseHandler` fills it by keying each entry on `a()`. Nothing outside can build such a listing or tell what `a()` returns without digging. I want the map's value type to be `com.android.billingclient.api.SkuDetails`. Its JSON constructor lets a test hand the store two listings, and `getSku()` names the key plainly. I could wrap or convert the old type at the boundary instead, but that keeps two shapes for one thing. Switching the field and the import, and dropping the `l` import, is smaller.

The `f.a.a.a.m` callback signature in `ConfigResponseHandler` has to move to `List<SkuDetails>` as well. Whatever declares that interface, and any code that reads prices or starts a purchase from the map's values, probably needs the same switch and still needs a look. The handler's behaviour should stay the same: a non-zero result or a null list leaves the map alone, and a repeated key replaces the earlier entry. Tests should check that connecting a store with listings for `buy_tips_20` and `all_levels_unlock` leaves exactly two keys in the map. They should also check that buying tips starts the flow only for a listed `buy_tips_100`.